The view binding classes name their `inflate` parameters `view` and `root`. That is confusing: `root` is really a flag that says whether to attach, and `view` is the parent container. The Javadoc repeats these names, so it reads badly. The `bind` methods also carry redundant casts on every lookup result. I want the parameters to have descriptive names, the docs to match them, and the casts gone, with no change in behaviour.

In `DialogItemHomeBinding.inflate`, the parent `ViewGroup` is called `view` and the attach flag is called `root`. The method always inflates with attachToRoot false and calls `addView` on the parent only when the flag is true. The name `root` clashes with the local `rootView` and with the meaning of "root" in Android's own inflate API, and the comment inherits the confusion. I will rename the parameters to `parent` and `attachToParent` and reword the Javadoc so it still says that a null parent with the flag true throws. The body logic stays identical, so callers passing positional arguments are unaffected. The same rename applies to the sibling bindings, such as the withdraw, edit-name, logout and edit-count ones, so every class reads the same. Other binding classes probably need the same treatment, but that still needs a look.

In `bind`, each `ViewBindings.findChildViewById` result is explicitly cast to `Button`, `ImageView` or `TextView`. Dropping the casts depends on that helper being generic in its return type. That needs confirming before I remove them, because otherwise compilation breaks. The cast of `rootView` to `LinearLayout` in the constructor call stays as it is. The null-check chain that tracks `id` for the missing-view error is unchanged. A test should inflate each layout with a parent and the flag true and check the view is attached. It should also inflate with a null parent and the flag false and check that every bound field is non-null.